The solvavik enum has been renamed across the project, and the toggle list entries now expose their payload under a different property name. The sort-management fragment still uses the old type name and the old payload accessor, so it no longer builds against the updated model. Bring it in line with the new names while keeping its behaviour the same. The same sort options should still appear for the same active solvavik and skills, including the combined HP-limit option and the limit-over checks. Other screens are being moved to the new names at the same time.

Today `SortManageFragment` works with the solvavik enum under its old name everywhere. `SortOption.fromSolvavik` maps four entries (selrelor, コンボ強化, breakParts, kasoku) to their own sort options and sends everything else to null. `updateSolvavikItem` takes the enum and adds the option for the hp, attack and cure params when the companion list has that entry switched on. The two toggle handlers read the toggled entry's payload through `value`. One casts it to `BattleSkill` and checks for `LimitLevel.limitOver2`. The other casts it to the enum and routes the two HP-condition entries to `applyLimitConstraints`. The hp0/hp1 lookups that decide `hpLimitBothOn` also compare `it.value` against those two entries.

The cause is a rename in the shared model, not a logic problem. The enum is now `SolvavikInfo`. The other files moving with this one show the same swap, for example `ActiveSolvavikTracker` and `SortInfoSaver`, whose lists, fields and parameters change type. The toggle item's payload accessor also moves from `value` to `item`. I'm inferring that from how the call sites have to change, and I still need to look at the item class itself to confirm it. Until both are applied here, the import, the `when` branches, the `values()` loops, the casts and the comparisons all fail to resolve.

I could keep the old name alive with a typealias, or add a `value` getter that forwards to `item`. That would shrink this edit, but the project would then carry two names for the same thing, and the sibling files are switching outright. So I'll do a straight rename here: the import, the `fromSolvavik` signature and its branches, the HP-condition `when` branch, both `values()` loops, the `updateSolvavikItem` parameter, and every `.value` read on a toggle item. No control flow changes.

A few details need care so behaviour really stays put. In `updateSolvavikItem` the lookup uses a safe cast (`as?`), because the companion list may hold payloads that aren't solvavik. That has to stay a safe cast against the new type, or a foreign entry would throw. The two toggle handlers use hard casts. They keep doing so, which means a wrong payload type still throws exactly as it did. The hp0/hp1 checks compare the payload for equality and default to false when no entry is found, which is unchanged. `fromSolvavik` keeps its `else -> null` branch, so entries without their own option still get none. Both loops iterate `values()` of the renamed enum, so the order the options are rebuilt in should follow the enum's declaration order. I should confirm the rename didn't reorder the entries.

Beyond this file, the other call sites already moving include `Solvavik.Companion.getKillers` becoming `SolvavikInfo.Companion.getKillerAwokens`, `BattleSkill.companion.fromCode` becoming `findByCode`, and `BonusManager.BonusType` moving under `StatusCalculator`. Any remaining references to the old enum name or to `.value` on toggle items elsewhere will need the same treatment. A project-wide search is worth doing before building.

A test should pin down that the mapping is unchanged. `fromSolvavik` should return the same option for each of the four mapped entries and null for the rest, including the HP-condition ones. For the cure, hp and attack params, an option should appear only while its entry is on in the companion list. `hpLimitBothOn` should appear only when both HP80Per以上強化 and HP50Per以下強化 are on. Toggling an HP entry should reach `applyLimitConstraints`. Toggling a skill at `limitOver2` should still take the limit branch.